The settings message classes, RecordMessage among them, are written against a protobuf-lite runtime that is reached only through short, unclear names such as h1.u0_2, h1.d0_2, q(), a() and f(). Nobody can tell from reading the code what a call does, the comments point at these same unclear names, and the classes cannot be moved to the standard com.google.protobuf lite library. I want RecordMessage and its sibling messages written against the standard protobuf-lite API with readable names. Wire format, sizes, field presence, merging and parse-error behaviour must stay exactly as they are.

RecordMessage holds four optional fields, each with a presence bit in bitField0: score (bit 1, field 3, int32), time (bit 2, field 4, int64), label (bit 4, field 5, string) and note (bit 8, field 6, string). It extends h1.u0_2. Its single dispatch method q() switches on EnumSwitchMap.modeMap for the method ordinal. Case 5 merges through a visitor and ORs bitField0 only when that visitor is h1.r0_2.a. Case 6 reads tags 24, 32, 42 and 50 in a loop, stops at tag 0, and hands any other tag to u(tag, input). a() computes the size, caches it in k and adds j.j(). f() writes each field whose bit is set and then j.e(). Every one of these names is unclear, so the logic is correct but very hard to review.

What I need is to map each unclear name to its standard protobuf-lite name and change nothing else. The base class becomes GeneratedMessageLite and the interface MessageLiteOrBuilder. q becomes dynamicMethod taking a MethodToInvoke. The visitor type becomes Visitor, the merge sentinel MergeFromVisitor.INSTANCE, the input stream CodedInputStream with readTag, readInt32, readInt64 and readString, and u becomes parseUnknownField. b1_2 becomes InvalidProtocolBufferException with setUnfinishedMessage. In the size and write code, a becomes getSerializedSize, k becomes memoizedSerializedSize, j becomes unknownFields, and f becomes writeTo. Finally, y, w and x become toBuilder, getParserForType and makeImmutable, and the cached parser is typed as DefaultInstanceBasedParser. I could wrap the old names behind small adapters, but that would keep two vocabularies alive. The sibling classes ItemMessage, SessionConfig and TallyMessage get the same treatment, so all of them should land together.

The renaming is not purely textual. The old calls put arguments in a different order from the standard signatures. d0_2.G(value, field) and B(value, field) take the string first, while computeStringSize and writeString take the field number first, so I have to swap those arguments or field numbers 5 and 6 would be misread. The old int visit was n(thisValue, otherValue, thisHas, otherHas). visitInt expects (thisHas, thisValue, otherHas, otherValue), so that call has to be reordered too. The long and string visits already follow the presence-first order.

A few pieces need a look before I'm done. The switch map is renamed to MessageTypeMap, so the class that holds modeMap probably has to be renamed with it. TallyMessage still uses SwitchMap, which I leave alone. Visitor, MethodToInvoke, MergeFromVisitor and DefaultInstanceBasedParser are used without imports. I expect them to resolve as member types inherited from GeneratedMessageLite, but the compiler has to confirm that. RecordMessageBuilder probably calls the old builder methods and needs the same mapping. The comments that mention f(), a(), x(), u() and b1_2 should now name writeTo, getSerializedSize, makeImmutable, parseUnknownField and InvalidProtocolBufferException.

Edge cases to keep exactly as they are: an explicitly set score of zero sets bit 1 and is written, while an unset score is not. A cached size other than -1 is returned without recounting. A parse failure wraps InvalidProtocolBufferException in a RuntimeException with the partial message attached, and a plain IOException is first turned into an InvalidProtocolBufferException carrying the same message. Presence bits are OR-ed only for the merge visitor. The static block still assigns defaultInstance before calling makeImmutable on it.

Tests should round-trip a message with all four fields set, and one with only score set to zero. They should check that getSerializedSize equals the number of bytes writeTo produces, and that the tags come out as 24, 32, 42 and 50 in that order. A merge test should check that a field present only in the other message is taken over along with its presence bit. Parsing truncated input should throw a RuntimeException whose cause is InvalidProtocolBufferException. Bytes produced before the change should parse identically after it.